The loading alert on the registration form is wired through types and methods with unclear short names instead of the alert library's public API. Written that way, it is hard to read, check or maintain. It should use the library's named listener interfaces and builder calls, and behave exactly as it does now.

Right now HostTransitionListener implements an interface called s.o.a.l and overrides two methods, b() and a(). Both call controller.enableForm(). It is unclear which of the two is the show callback and which is the hide callback. That does not change behaviour, because either one re-enables the form. LoadingFormController builds the alert through the same kind of calls. It makes the builder by calling b on a null s.o.a.k.a and reaches the alert through a field b. I want the class to implement the Alerter library's OnShowAlertListener and OnHideAlertListener, with onShow and onHide both still calling enableForm.

The controller has to move over together: Alerter.create, setBackgroundColorRes, getAlert, setEnableClickAnimation(false), enableIconPulse(false), disableOutsideTouch, setDuration(1250L), getLayoutContainer, setOnClickListener, setOnHideListener, then show. The null checks on the alert and on the view lookups stay in place. A test should pin down that hiding the alert, or clicking it, re-enables the form. It should also confirm the alert keeps its 1250 ms duration and shows the message text. Other classes that use the old names probably need a look too.